When I ask for usages of a step definition whose pattern has no literal word that every match must contain, the results are unreliable. Examples are a pattern that begins with a capture group and ends in an optional letter, or one that joins alternatives with a bar. Every matching step should be listed exactly once, so that find-usages can be trusted for such definitions.

Finding usages probably narrows the candidate steps by a word the definition's regex is certain to contain, and only then applies the full regex. That shortcut breaks down when no such word exists. In /^(\d+) cucumbers?$/ the regex starts with a capture group, and the trailing optional "s" means the word "cucumbers" is not certain. In /^I eat (\d+) apples$|^I skip lunch$/ no word but "I" is shared by both branches. In those cases steps such as "Given 3 cucumbers" and "And 12 cucumber" can be missed or reported more than once. I still need to check which of the two the current lookup does.

I would rather fall back to testing every step against the regex when no certain word is found than guess a word from the pattern. A guessed word is exactly what goes wrong with optional suffixes and alternation. Each step should be added once, even if several routes lead to it. The test builds a small feature file plus a steps file and runs "usages" on the first definition. It should assert exactly two lines mentioning the feature file, naming lines 3 and 4. It should also check that the alternation definition on line 3 of the steps file finds the step on line 5.